On the transfer receipt screen, the SMS share option appears whenever the report has a mobile number, even when there is no SMS text to send, and it sends straight away without asking who should get it. The SMS option should appear only when the receipt carries SMS text, and the user should pick the recipient from their contacts.

Right now the share button casts the host to CardTransferReportDBActivity and checks report.mobileNumber. If that has text, it offers a two-item sheet, and choosing id 0 calls share4SMS. The SMS option depends on the wrong field. What decides whether an SMS can go out is the SMS content, so I'll gate on report.encryptedSms. When it is blank, only the OS share path runs, as it does today when the number is missing.

For item 0 I'll route through DispatchingClickHandler(this, 1).pickContact(v) instead of share4SMS. That lets the user choose a phone, and the handler's path for that id probably passes the picked number to SmsReceiptSender. The handler has to change with it. It still reads getViewModel().transferReport and entity.smsText, so it should read report and encryptedSms to match what the sheet checks. Otherwise the sheet could offer SMS and then the handler would send nothing. A test should check three things: the sheet with encryptedSms present and absent, that picking item 0 starts contact selection, and that the sender gets the encryptedSms text.